In the track-data helper, the method called getExpiry returns the three characters after the four-character expiry field, which is the service code. The method called getServiceCode returns the four-character expiry itself. Callers that trust the names get the wrong field. The names should match the values they return.

Each method's javadoc already describes what it does. One skips the four characters after the separator and takes the next three. The other takes the four characters after the separator. The method names are simply attached to the wrong bodies. I'm swapping the names and leaving the bodies alone, so the extraction logic and its bounds handling don't change. That includes the no-separator case, where sepIndex is -1 and the result is "". The alternative would be to swap the bodies under the existing names, but that scrambles the javadoc and the inline comment, and it gives no real advantage over a rename.

Every caller has to be flipped so that it receives the same value it gets today. PBOCEngineImpl's SERVICE_CODE entries, in both places, switch to getServiceCode. In MagCardHelper, email takes getServiceCode and remark takes getExpiry, and its mapping comment needs the same update. I still need to search the project for any other callers. A test should pin that "12=345678901" yields "3456" from getExpiry, and probably "789" from getServiceCode. It should also check that a track with no separator gives "" from both methods.